In ErrorReporter's reportErrors method, the two buffers that hold the termination-file text and the native-error text are called buff1 and buff2. The names say nothing about what each one holds, so every later step (appending, truncating to limitLen, adding the dotted separator) makes the reader look back to see which buffer is which. Give these buffers names that say what they contain, and update the explanatory comment to match. This is a readability cleanup only. The report that gets built and sent, and the truncation behaviour, must stay exactly the same.

reportErrors builds several pieces of text. errorReportContent collects the full termination data for the local log. buff1 receives the same termination data. buff2 receives a header listing the native error file names, followed by the native error content taken from nativeErrors[0]. Each buffer is then copied into errorLogBuilder. If a buffer's length is greater than or equal to limitLen, it is cut with substring(0, limitLen) and followed by a dotted separator line. limitLen is set to 2000 under a condition that, according to the comment, applies when both parts exist.

The only problem is naming. "buff1" and "buff2" hide which source each buffer represents. The comment above them even has to explain the mapping. Someone changing the truncation logic could easily mix the two up.

I'll rename them terminationPart and nativePart. Those names match the variables that feed them, terminationData and nativeErrors, and the wording the comment already uses ("termination and native parts"). I considered pulling the repeated truncate-and-append block into a helper, which the duplicated code seems to invite. I'm leaving that out so the change stays a pure rename with no risk to behaviour. errorLogBuilder and errorReportContent keep their names.

Both variables are local to this method, so nothing outside it needs updating. I'll replace every use, including the substring calls and the length checks, and rewrite the comment so it no longer mentions buff1 and buff2. The comparisons and the limitLen values stay exactly as they are.

No new test is strictly needed, but any existing test of the report output should still pass unchanged. One check worth pinning down is that the termination text always comes before the native text in errorLogBuilder. Another is that a part whose length equals limitLen is truncated and gets the separator, while a shorter part is appended whole.